The OTP verification handler in MultiModeHandler still imports the old auth.VerifyFragment and stores the verified user through setter calls on the preferences object: setName, setStatus, setAuth, setLoggedIn. Login-related code elsewhere now uses the consolidated account fragment and the preferences' property-style API. This handler needs to follow suit so it compiles and stores the verified user the same way as the other login flows.

Today, when the verify response parses, this branch of MultiModeHandler copies the user's email, phone, name, id, address, birthday, gender, status and auth into the fragment's prefs. It does this through explicit setters, then marks the user logged in and logs "User verified and logged in". The fragment type comes from auth.VerifyFragment. Some other login handlers move to app.account.OtpVerifyFragment and to properties on the prefs: email, phone, userName, userId, authToken, isLoggedIn. Status becomes setVerificationStatus. So this site has to match, or it will probably break once the old members go away.

I'll alias the new fragment as VerifyFragment in the import. That way the casts and calls below keep their names and the change stays small. setAddress, setBirthday and setGender stay as setters, the same as in the sibling handlers. I keep the write order, so isLoggedIn is still set last, after authToken. The unclear fragment.W() call stays untouched. A test should check that a successful verify response fills every pref field, including verification status and auth token, and leaves isLoggedIn true.